Comparing two permission sets does not give consistent answers: swapping the operands often produces the same sign instead of the opposite one. For example, a set that can grant compared with one that cannot is handled in one order but not the other. Sorting or ordering permissions then gives unstable or wrong results, so the comparison must be a proper, consistent ordering.

Right now compareTo only checks the cases where this can grant and other cannot, or where this has both read and modify and other lacks one of them. The mirrored cases fall through to the fallback. The fallback subtracts this.acl plus the ignored bits (REMOVE, MOVE, SEC_READ, SEC_MODIFY, CREATE_PRIVATE) from other and returns 1 if anything remains, otherwise -1. READ against CREATE gives 1, and CREATE against READ also gives 1. Two sets that are equal apart from ignored bits give -1 both ways. That breaks antisymmetry, and sorts such as TimSort may then misorder or throw.

I add the mirrored grant and read-plus-modify checks returning -1. In the fallback I strip only the ignored bits from both sides and compare the remaining values numerically, so READ against CREATE still comes out as 1, as the comment's example says. If those values tie, I compare the full acl values, so sets that differ only in ignored bits still order consistently. Tests should assert that a.compareTo(b) is the negation of b.compareTo(a) for grant and non-grant pairs, read-plus-modify pairs, READ and CREATE, and pairs that differ only in REMOVE_PERM.